Several screens ask for managed dialogs by id, such as the quote snapshot (a separate one in the Impact app), the BBO exchanges list, the contact-us error and two permission prompts. Nothing builds them: the shared activity dialog builder returns nothing for any id it does not know, so these requests quietly show nothing. Every screen should get these dialogs again, along with any others the shared activity dialogs already know how to build. Tests also need to run showDialog the way Android does, so a dialog that nothing builds is caught instead of passing silently.

Right now ActivityLogic's dialog switch handles its own ids: logout confirmation, exit, complete application, alerts and the page config menu when the activity is a ConfigMenuSupport. Its default branch returns null. Any other id a screen passes to showDialog therefore gets no dialog. That covers 122 (snapshot), 123 (BBO exchanges), 135 (contact-us error), 189 and 204 (permissions), plus whatever the activity dialogs in app.nav are meant to build. The builders exist next to their dialogs, but nothing routes the ids to them.

Instead of copying each builder into ActivityLogic's switch, I'll make ActivityLogic extend ActivityDialogs and send the default branch through one method, handOnDialog. That method maps the five known ids to the builders that live with their dialogs. Id 122 checks AppType.impact() and uses ImpactSnapshotDialog.create7 or SnapshotDialog.create. Ids 189 and 204 both go to PermissionsManager.createPermissionDialog, which takes the id so it can tell them apart. Every other id falls through to ActivityDialogs.createDialog. The routing stays in one place and the dialog code stays where it already is. Before I do this, I still need to confirm that ActivityDialogs can serve as a superclass here: its constructor, any abstract members, and no member names that clash with ActivityLogic's. Unknown ids will probably still end up as null from createDialog, which keeps today's behaviour for ids nobody handles.

In tests, Robolectric's stock ShadowActivity only calls onCreateDialog(int). BaseActivity builds its dialogs in onCreateDialog(int, Bundle), so a missing builder goes unnoticed. PrivacyModeTest already has a ManagedDialogs shadow that forwards showDialog, dismissDialog and removeDialog to the real Activity. I'll move it into a harness class in package atws, name it in robolectric.properties so every test uses it, and drop the per-test @Config and the nested class from PrivacyModeTest.

The tests should show that showDialog with 122, 123, 135, 189 and 204 produces a real dialog. For 122 they should also show that the Impact app type gets the Impact snapshot. The page menu still has to open as PrivacyModeTest expects, now through the shared shadow.